When several new-topic feed fragments live in the same activity, their lists interfere. One feed can show another feed's posts, and a refresh in one tab can trigger loads in the others. After a fragment's view is destroyed and rebuilt, duplicate loads and stale updates can also pile up. A pull-to-refresh that arrives during a load-more can leave the feed treating the fresh page-1 result as an append. Each topic feed should keep its own data, respond only to its own refresh, stop receiving updates once its view is gone, and always reset cleanly on refresh.

Right now initViewModel gets TopicVM from ViewModelProviders.of(requireActivity(), factory). The comment there says fragments in the same activity share one TopicVM and its newDataList. Every SocialNewTopicFragment instance therefore reads the same newDataList and onRefreshObservable. A page fetched for one disId fires every fragment's callback, so feeds mix. I'm changing the scope to `this` so each fragment gets its own TopicVM. That is the simpler fix compared with keying data by disId inside a shared model, which would mean reworking TopicVM itself.

Second problem: initViewObservable adds anonymous OnPropertyChangedCallbacks to newDataList and uc.onRefreshObservable and never removes them. A fragment-scoped ViewModel outlives the view, so each time the view is recreated another pair of callbacks piles up. The old ones keep the dead fragment reachable and still run, which gives double getSocialList calls and adapter updates against a stale view. I'll keep both callbacks in fields, dataCallback and refreshCallback. In onDestroyView, next to the existing EventBus unregister, I'll remove them and null the fields. The null-safe lets cover the case where initViewObservable never ran. This depends on viewModel still being accessible in onDestroyView after super.onDestroyView(), which probably holds because the ViewModel isn't cleared until the fragment itself is destroyed, but the base class still needs a look.

Third: the refresh handler already resets socialPage to 1 and disposes viewModel.lastRequset. It does not clear isSocialLoadMore. If a refresh interrupts a load-more, the flag stays true, and the data callback probably appends the page-1 result instead of replacing the list. Resetting isSocialLoadMore to false there closes that gap.

Tests should pin down four things. Two fragments with different disId values in one activity get different TopicVM instances and don't see each other's data. Recreating the view several times leaves exactly one callback registered on each observable, so a single refresh produces one getSocialList call. A refresh fired during a load-more replaces the list rather than appending to it. No callback fires into a fragment after its onDestroyView.